Tapping this button in ButtonPanelActivity opens the target activity twice. Each launch adds another copy to the back stack, so the user has to press Back twice to return. One tap should open exactly one instance.

The click handler builds an Intent for ZuqdfvimjnkjtxyjzhnrvxtgsActivity and calls startActivity. It then does some unrelated local computation, such as the Math.max and String.valueOf values. Later it builds secondIntent with the same class name and calls startActivity again. The activity probably uses the standard launch mode, as the existing comment assumes. In that mode each call creates a new instance, so every tap stacks two copies.

The fix is to delete the second Intent and its startActivity call and keep the first launch where it is. I also update the comment on the first call so it no longer mentions a second start. I am not changing the manifest to singleTop or adding intent flags. Those would hide the duplicate launch rather than remove it. They would also change behavior for every other caller of that activity. The runOnUiThread block after this point stays as it is. A test should click the button once and assert that exactly one start of that activity is recorded.